The storage section of the data controls screen is wired to the wrong types and composables. Its breakdown takes legal-section and generated-theme lists, and it renders through unrelated appearance and chat screen lambdas that pass an unexplained 13. Storage usage and the delete options should show up as real storage rows and real delete sections, so the screen reports accurate data.

Right now PersonalityStorageContent is a public class that takes storageItems as List<LegalSection>, deleteTargets as List<GeneratedTheme> and confirmDelete as MutableState<Boolean?>. Its breakdown item calls ComposeContentLambda(state, 13, storageItems), and its delete item calls ScreenContentLambda with a trailing 13. Neither the types nor the calls fit what the rows are meant to show, and it is unclear what the 13 means. I'm switching the inputs to List<StorageBreakdownItem> and List<DeleteOptionItem> and widening confirmDelete to MutableState<Any?>, probably so the delete dialog can hold whichever option is pending rather than a bare flag. The breakdown row renders through a new StorageBreakdownRows, which shows a colour dot, label and size for each item. The delete row goes to DataDeleteSectionsList(confirmDelete, state, deleteTargets). I'm making the class internal because only this module's screen should build it.

The fixed item keys stay as they are so each row's state remains tied to it. DataControlsScreen has to build StorageBreakdownItem values with colours in place of string/figure pairs. A test should check the breakdown's order and sizes, and that a zero-size item gets no bar segment in the summary.